The feedback screen opened from the profile page sits behind a class called AgustActivity, a name that says nothing about its purpose. Other names nearby are just as vague. Readers struggle to follow the code. Rename these to describe what they do, with no change in behaviour.

In PersonActivity, tapping person_bt_feedback launches AgustActivity. That class is a plain feedback form. It refuses empty input with "请先输入意见反馈内容！", and after posting it shows a thank-you toast and finishes. The name is unclear, and its submit method setAgust and callback parameters like s, i and code hide what they carry. I rename the class to FeedbackActivity and the method to submitFeedback. The callback parameters become data/msg and msg/code, matching the OkGoCallback naming already used in PersonInfoActivity. In PersonActivity I also rename the local s holding the formatted VIP expiry date to expireDate. Renaming is better than adding comments, because the names show up at every call site.

A renamed activity has to follow through everywhere it is referenced. That means the ButterKnife binding class, and probably the manifest entry, which still needs a look. PersonTest should now expect FeedbackActivity after the feedback tap. It should still check the empty-input toast, that the activity is not finishing after that toast, and the success toast and finishing after real text is entered, so the rename keeps behaviour the same.